The API clients should talk to the backend through a single service interface rather than two overlapping ones. Today the backend interface cannot do that: it has no calls for ads by region and language, a user's balances, one product's balances, or the current user, and its bank-accounts call returns the wrong type. The interface needs to cover these so callers keep working.

Right now `BackendApi` declares push-token registration, `me/bank_accounts` (typed as `Observable<BankAccounts>`), the splash screen and announcements. `ApiClient` and `GatewayClient`, however, build every service field except `mivaToService` from `ApiService`. I want both clients to create `BackendApi` instead, so that only one interface has to be kept in step with the server. Keeping two interfaces side by side would let them drift further apart. That switch only compiles if `BackendApi` offers the calls that callers of those fields probably make through `ApiService`. So I'm adding `ads/{region}/{language}`, `balances/{userId}`, `balances/{userId}/{productId}` and `me`, and retyping the bank-accounts call to `ConfigResponse`.

The two balance calls share `BalancesResponse`, whose `balances` list is nullable and defaults to null, so callers must handle a missing list. `getObderenUser` returns a `Call` rather than an `Observable`, which probably matches how it is used today. Call sites of `getBankAccounts` that expect `BankAccounts` still need a look. Tests should pin the request paths built from the path parameters and the parsing of the `balances` key, including the case where it is absent.